The refresh event that several screens post and listen for is identified by the bare literal 8995, copied into each poster and subscriber. The reader cannot tell what it means, and one mistyped copy would quietly stop a list from reloading. The value needs one shared, meaningfully named definition.

Right now New_SPDHActivity posts an EventBusMessage with type 8995 after a successful exchange, just before finish(). PwdSetActivity and MemberAddOrEditFragment post the same number. VIPManagement1 and New_HYdetailActivity switch on it to clear their adapters and request page one again. Nothing ties these together except the repeated digits, and the comment in New_HYdetailActivity says only that "message type 8995" forces a reload. I'll give the value a name in andr.members2.utils.Constant, as EVENT_SET_PWD. I'll import Constant in each file and use the name in every post and every case label.

The constant has to be a compile-time static final int, or the switch cases won't compile. It must keep the value 8995, so posters and subscribers still match even if some other place still uses the raw number. I should search the project for any other 8995 and rename it too. The type 65555 posted next to it in MemberAddOrEditFragment has the same problem, but that is outside this task. This is a pure rename, so behaviour should not change. A test only needs to check that posting the constant still makes both list screens reload.